TopicListActivity, the "往期回顾" topic list screen, still calls its data binding and refresh layout through short names whose meaning is unclear: `g_2.a`, and `refreshLayout.b()`, `c()`, `c(boolean)`, `d(boolean)` and `a(...)`. It also imports `CommonUtils` from `app.widget.common.util`, while sibling screens are moving to `app.util.CommonUtils`. I want this screen to use the named data-binding and refresh-layout calls and the shared `CommonUtils`, like the other list screens. Its behaviour must not change. This matters because the look-alike `c()` and `c(boolean)` calls are easy to mix up.

Right now `onCreate` inflates the layout with `g_2.a(this, R.layout.activity_topic_list)` and casts the result to `AbstractRefreshListBinding2`. It then calls `refreshLayout.d(false)` and registers a `TopicListRefreshListener` through `refreshLayout.a(...)`. When a load finishes, the code checks `loadingMore` first and calls `b()` to end it. Otherwise it checks `refreshing` and calls `c()`. For a plain load it calls `d(true)`. Last, `c(boolean)` turns paging on or off depending on whether `keyword` is valid text. My reading is that `d` enables refresh, `c(boolean)` enables load-more, and the no-argument `b`/`c` finish load-more and refresh. The sibling screens map these the same way: `MyCommentsActivity`, `OrderListView` and `ParkingRecordsDiscountActivity` now use `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore`, `finishRefresh` and `setOnRefreshListener`.

I'll call the library's own named methods directly: `DataBindingUtil.setContentView` and the SmartRefresh-style setters and finishers. A local wrapper helper would only add one more layer of indirection, and the other screens don't use one. The easy mistake is mixing up the `c()` and `c(boolean)` overloads. `c()` ends a refresh and must become `finishRefresh()`. `c(boolean)` must become `setEnableLoadMore(...)`. Swapping them would leave the refresh spinner running. The branch order and the clearing of the two flags stay as they are. Only the calls change.

Before switching the import, I still need to check that `app.util.CommonUtils` provides whatever this file uses from `CommonUtils`. This screen registers only a refresh listener, never a load-more listener, even though load-more can be enabled. I'm keeping that as is, but it needs a separate look. A UI test should cover four things. Refresh is disabled before the first load and enabled once a plain load completes. Finishing a refresh or a load-more clears its own flag only. Load-more is enabled exactly when `keyword` is valid text.